The HTTP engine misbehaves in a few places around POST bodies and logging. The "ROUTER" debug line prints the original request instead of the routed target, so DNS routing can't be checked from logs. A POST with no name pairs or files and null post data should go out with an empty body rather than depend on a null body. A second base64 form post on the same engine resends bytes from the earlier post. If base64 encoding fails, the request is still sent and the failure is only reported after the response arrives. It should be reported immediately and nothing should be sent.

Today the HTTP DNS lookup logs "ORIGIN" and "ROUTER" with the same value, mCurrentRequest, even though the method returns pair.thisRouterTag. That is a straight logging mistake. The ROUTER line should print pair.thisRouterTag.

In the POST fallthrough, where there are neither name pairs nor files, the body is built from param.mPostData. The existing comment notes this is null when the name-pair overloads were called with empty input. I'll pass an empty byte array in that case so the request carries an explicitly empty body. Relying on whatever RequestBody.create does with null is not a good idea.

The base64 case has two problems. First, getBodyOutputStream() returns a buffer that is kept across requests and never reset. Each later post therefore carries every earlier payload in front of its own. Calling os.reset() before writing fixes this and keeps the buffer reuse. I prefer that to allocating a fresh stream, because the call to getBodyOutputStream().toByteArray() that follows reads back from the same accessor and has to see the same object. Second, when writeUrlEncodedFormBase64 throws, the code sets mConnectionError = -8 and carries on sending the partial body. The response handler later sees the nonzero error and fires onConnectFailed, even though the HTTP exchange succeeded. I'll make the catch block call mSolutionCallback.onConnectFailed(-8, e.toString()), if a callback is set, and return so no request is built. I still need to check whether the caller of this method expects any cleanup on an early return, such as a pending-request flag. After this change, the response-side check only handles other errors like -9, so its comment should say so. The check itself stays as it is.

Tests should cover these cases. Two consecutive base64 posts on one engine should send only the second payload. A forced encode failure should produce exactly one onConnectFailed with -8 and no network call. A body-less POST with null mPostData should send a zero-length body. The ROUTER log should show the router tag.